The main screen's fields have names that say nothing about what they hold, and one actively misleads. `german_lists2` holds the lesson titles (it is loaded from the A2 title array, and a comment has to explain that). `list1` is the lesson list view, and `lays` is the panel that shows lesson details. Anyone reading the click handler, the back handling or the custom row adapter has to keep decoding them. Rename these fields so the code says what they are. Behaviour must stay exactly the same: same layouts, same resource arrays, same visibility toggling and the same back-press handling.

The activity declares three fields whose names don't describe their contents. `german_lists2` is filled from `R.array.a2_title_list`, and its declaration carries a trailing comment noting that it is for the title. `list1` is bound to `R.id.lists1` and is the ListView of lessons. `lays` is bound to `R.id.layss1` and is the ConstraintLayout detail panel that becomes visible when a row is tapped.

These names recur in several places. The item click listener makes the panel visible, hides the list and sets `back_press` to 1. The back handling does the reverse and then stops both speech engines. `CustomAdapterss` uses the title array for `getCount` and for each row's title text. The Javadoc on that adapter also names the array.

The problem is purely one of readability. The misleading "german" prefix on an array of titles invites someone to assume it lines up with `german_des`. The comment exists only to patch over the bad name, so once the name is accurate the comment can go.

I'll rename `german_lists2` to `titles`, `list1` to `lesson_list` and `lays` to `lesson_layout`. I'll keep the existing snake_case style, since the neighbouring fields (`english_des`, `german_txt`, `adapter_for_title`) use it and switching one corner to camelCase would be inconsistent. I considered also renaming the view IDs `lists1` and `layss1`, and things like `CustomAdapterss` or `textView23`. That would touch the layout XML and widen the change, so I'm keeping this to the Java field names only. The resource IDs stay as they are in the `findViewById` calls.

There are a few things to watch for. Inside `getView` there is a local `TextView title_list`, and the activity already has a field called `title`. Calling the array `titles` is distinct from both, so nothing gets shadowed. The adapter Javadoc describing row i has to mention `titles[i]` so it stays accurate. The constraint it states is that `id_string` and `image_integer` need at least as many entries as the title array. That rule is unchanged, because `getCount` still returns the title array's length. `adapter_for_title` is built from the same array and must use the new name too. Everything lives inside one class, and the fields are private. The adapter is an inner class, so it can reach them, but nothing outside this file should reference them. A quick search of the project is still worthwhile to confirm that.

Nothing in runtime behaviour should change. The click handler still shows the panel, hides the list and sets `back_press`. Back still reverses that and stops `german_speech` and `english_speech`. The row adapter still indexes the same three arrays by position.

There's no new logic to test. A compile confirms that every reference was updated. A short manual or instrumented check would cover the rest. The list should show one row per title, with the right id, title and image. Tapping a row should open the detail panel. Pressing back once should return to the list and silence speech, and pressing back again should still exit.